The color group dialog builds its own anonymous pager adapter just to show a fixed list of views. The project already has a shared pager adapter for this, so we now have duplicate code that can drift from the shared behaviour. The dialog should reuse the shared adapter. Paging, swiping, and the lazy drawing of detail pages should stay exactly as they are.

MutableColorGroupDialog sets an inline PagerAdapter on its ViewPager. Its getCount returns pages.size(), and isViewFromObject compares by identity. instantiateItem adds pages.get(position) to the container and returns it, and destroyItem removes the view. That is the standard pattern for a list of pre-built views. The project already has BasePagerAdapter in ui.module.base.pagerAdapter, so I'll pass it the same pages list and drop the anonymous class. The imports that existed only for the inline adapter (ViewGroup, NonNull, PagerAdapter) go too.

The constructor's second argument gets null. I still need to check what BasePagerAdapter does with it (probably page titles) and confirm that null is allowed. Two other points need a look. It must read the list it is given live, not copy it, because pages is filled after setAdapter runs and may only grow before notifyDataSetChanged is called. It must also add and remove views in the same way, so that a page is never added to the container twice. The page-change listener that draws skus on first show stays as it is. A test should open the dialog with a stock page and several detail pages and swipe through all of them. It should check that each detail page draws when first shown and that coming back to an earlier page does not crash.